The call controller already asks the chat view to update the invite countdown, hide the confession gift popup, switch between audio and video, show tip and status text, and show the no-balance tip. The chat view type offers none of these, so those calls cannot be made. Every chat view should support them.

The abstract chat view currently declares the click listener setter and showMakeMoneyText, among other members, but nothing for countdowns, tips, status text, the no-balance hint, the confession popup or the audio/video swap. LinkComponent holds its view as AbstractChatView and already calls showNoBalanceTipText, so those calls have nothing to bind to. I will add them as abstract members on the base class so that every subclass has to answer them. Putting them only on ChatView would force casts at every call site. The countdown value is typed Any? because the caller passes either an invite result or billed milliseconds. For tips, level and background are nullable Ints, which matches the new tipTextLevel and tipTextBackground LiveData.

Every concrete subclass now has to override all six, so other subclasses probably need a look. ChatView has no widgets for the countdown or text, so it only stores and logs those values. changeChatViewWithAnim must do nothing outside a video chat or when the current view is already of the requested kind. A test should pin down three things: the no-op cases, that the click listener moves to the new view, and that updateCountDown(false, x) clears the stored value.